The QnA validation tests compare toast messages against hard-coded English text such as "Please write down the title". These checks fail whenever the app runs in a different locale, or when the wording in the string resources is changed. They should assert against whatever the app actually displays.

At the moment QnaTest triggers the save button with the title missing, then with the content empty. Each time it checks ShadowToast.getTextOfLatestToast() against an English literal. The activity probably builds those toasts from string resources. The literals therefore only match while the test runs in an English configuration and the resource text is left alone. Any translation, or any change to the copy, breaks the test even though the validation still works.

My fix is to resolve the expected text from the activity itself: qna.getString(R.string.please_write_down_the_title) and qna.getString(R.string.please_enter_content). Then the test checks the behaviour, namely that the correct message resource is shown, and no longer depends on one translation. Pinning the test to a fixed locale would also work, but it still hard-codes copy. The resource names still need a check against the resources the activity really uses. The test should keep proving that the right message appears in each of the two cases. CustomerCenterTest has the same kind of literal, "All", and gets the same treatment.